The payment arrangement info sheet, like several other classes, does its argument null checks through a class with the unclear name kotlin.i0.d.k. That name does not match the null-check helpers of the standard Kotlin runtime, so the code depends on something the project should not rely on. These checks should go through the standard Kotlin runtime, with the same behaviour and the same parameter names in failure messages.

Right now the constructor of PaymentArrangementInfoSheet calls k.e(context, "context") before it builds its PaymentArrangementInfoLayout. showInfo makes the same call for header, description, features and doneButtonText before it hands everything to infoLayout.bind. continueButtonText and continueAction get no check, so they probably stay nullable, and I leave them that way. The trouble is the helper itself: kotlin.i0.d.k is an unclear name, and it does not match what the standard library offers. The standard runtime's kotlin.jvm.internal.Intrinsics already has equivalent checks, so I point the calls at it. I keep the checked arguments, their order and the name strings exactly as they are, so a null still fails at the same place and names the same parameter.

In this file only k.e appears, and it maps to Intrinsics.checkNotNullParameter. The same sweep covers other classes. There k.d becomes checkNotNullExpressionValue, which guards the findViewById results, and k.q becomes throwUninitializedPropertyAccessException. One class, ConfirmationComment, already imports Intrinsics, so there I only drop the old import. The rest of the project still needs a search for leftover references. A test should pin down that a null context or header still throws and names that parameter, and that a null continueButtonText is still accepted.